When the native logger is switched on, its floating log popup should appear over the main screen as soon as that screen is up, with a real size. Today it can be opened before the screen has been laid out. Also, after the app goes to the background and comes back, the popup is gone and does not return. The popup should appear reliably and reopen after every stop and start.

Right now `LogPopup` inflates its binding, binds it and calls `showLogWindow()` straight away. At that point the parent view may not be attached or measured yet, so the popup can fail to show or come up with no size. The fix is to defer the call with `parent.doOnLayout { showLogWindow() }`, so the window opens only once the parent has been laid out. If the parent is already laid out, it runs at once. I prefer this to posting a runnable or guessing a delay, because it ties showing the popup to the actual layout event. The second problem is stop. The popup window is dismissed along with the screen, but the `prefs` flag still says the popup is enabled. That stale flag probably makes the next start think the popup is already open, so it never reopens. I'll override `stop()` to call `dismiss()` and `prefs.setLogPopupEnabled(false)`, so the next start opens it again. I still need to check that the hosting screen's stop actually reaches this `stop()`.

The test should enable the logger in `LogPreferences` and declare a `DatabaseDralaLor` in Koin. It then sets up `MainActivity`, idles, and checks that the popup is showing with a positive width and height. After pause and stop, it checks the popup is no longer showing. After start and idle, it checks there is a different popup instance and that it is showing. Finally it resets the logger flag and goes back to `NoOpDralaLor`, so other tests are not affected.